On a device with no ANDROID_ID, building the device UUID fails. The null value is treated as a usable ID and hashed, which throws. When the phone-state permission is missing, reading the telephony device ID can also throw. The game's getDeviceId call should always get an ID back. It should fall back to the telephony ID, or to a stored random one, instead of crashing.

Today the factory checks androidId only against the listed value "9774d56d682e549c". A null androidId passes that check, so the code sets idSource to "1" and calls androidId.getBytes, which throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes. The telephony branch has a similar hole. getDeviceId() can throw a SecurityException when READ_PHONE_STATE is not granted, and nothing catches it. I could guard the telephony call with a separate permission check. Widening the existing catch is simpler, though. It already sets idSource to "3" and picks a random UUID, and the finally block probably stores the result, so a refused read gets the same stable random fallback as a null device ID. For the missing ANDROID_ID I add a null check next to the listed-value check, so null drops into the telephony path. I also update the comments to list a missing ID and a refused read as reasons to fall back.

The test needs to pin down the null-ANDROID_ID path. It clears ANDROID_ID, grants READ_PHONE_STATE and resets the cached uuid/instance and the prefs. It then checks that getDeviceId answers with the name-UUID of the telephony ID, with the source digit "2" as its first character.